The view-binding class for the setting window is wired to lookup and interface helpers (`views.ViewFinder` and `binding.ViewBinding`) that do not match the rest of the app. Sibling binding classes use their own different, mismatched names, and one refers to `R.ViewIds`. Because of this the binding layer is unreliable to build and hard to maintain. I want every binding class, starting with this one, to rely on the standard AndroidX view-binding library for both the interface and the child-view lookup, so they all build and behave the same way. Binding must still fail cleanly when a required view is missing.

Right now `ActivitySettingWindowBinding` implements `ViewBinding` imported from `binding`. Its static bind method finds each child through `ViewFinder.findView(rootView, id)`, imported from `views`. The lookups run inside a labelled `missingId` block. Each one sets `id` to an `R.id` value, fetches the view, and breaks out if the result is null, so the code after the block can report which id was absent. The root itself is not looked up; it is cast directly to `LinearLayout` as `settingOutside`.

The trouble is that these helpers are not consistent across the project. Other binding classes import `ad.ViewFinder` or `viewbinding.ViewBinding`. One calls `ViewFinder.findChildViewById` instead of `findView`, and one reads ids from `R.ViewIds` rather than `R.id`. These packages probably do not resolve to anything real in the build. Even if some do, having four spellings for the same job means every binding class is its own special case. The AndroidX library already provides exactly this pair: the `androidx.viewbinding.ViewBinding` interface and `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing everything at those removes the guesswork.

I could keep a local `ViewFinder` shim and forward it to AndroidX. That would leave the odd import names in place and still need each file touched to make them agree, so I prefer calling the library directly. In this file the change is mechanical. I swap both imports and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same arguments. `findChildViewById` is generic over the view type, so assignments like `WheelView amPmWheelView = ...` infer the type without a cast, just as the current calls do here. Some sibling files keep explicit casts, and those are harmless either way. The null checks, the `break missingId` flow and the root cast all stay as they are.

One edge case I need to keep in mind is how the library looks up views. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree, never matching the root itself. That fits this class, because the root is a `LinearLayout` and is taken by cast rather than by lookup, and every looked-up id belongs to a descendant. If a layout ever gave a looked-up id to the root, the new call would report it as missing, so that is worth keeping in mind for the other classes. The include case in the horoscope panel also fits: the include view is found by its id and then handed to its own binding's `bind`.

Beyond this file, the other binding classes need the same treatment, including correcting `R.ViewIds` back to `R.id` where it appears. The module also needs the AndroidX view-binding artifact on its classpath, either through the view-binding build feature or an explicit dependency. I still need to check the build configuration to confirm one of those is in place. After that, I should search for any remaining references to the old `ViewFinder` and `ViewBinding` packages so nothing keeps depending on them.

For testing, inflating `ActivitySettingWindowBinding` from its real layout and calling `bind` should give non-null fields for every wheel view, button, radio button, background view, radio group, picker and title. `getRoot` should be the `LinearLayout`. A second test should bind a view tree that lacks one required id and check that binding still fails through the missing-id path rather than returning a half-filled object.